On the appraisal detail screen, the comment header says one more than the number of comments. A question with two answers shows "评论(3)", because the question's own row is counted as a comment. The label should count only the comments, both when the screen opens and after the user posts a comment.

Two related problems also need fixing. If loading a further page fails with an error, the screen then skips a page of results. After a nickname change succeeds, the nickname goes into the avatar field, and the displayed name stays the same.

The comment adapter keeps the originator row, the question itself, at index 0, and the comments follow it. The existing comment already says the size counts that row as well as the comments. New comments go in with addData(1, entity), which keeps them below it. Yet every place that builds the pinglun text uses the raw count: setUiObservable with pinglunCount, the paged comment load with getData().size(), and the post-comment success path. The result is always one too high. The "评论" text with no number is chosen only when the count is 0, but at that point the placeholder branch has already taken over in the paged load.

I don't want to take the originator row out of the adapter. The layout depends on it at index 0, and the insert position relies on it. So I'll keep the row and subtract one only when I build the label. A count of 1 means only the question is present, and that shows plain "评论". Anything larger shows the count minus one. In the paged load and in setUiObservable, a count of 0 still shows the placeholder, as before. The post-comment path adds the entity before setting the label, so its size is at least 2 there and the number is always shown. I'll also extend the javadoc and the inline comment to say that the label leaves the originator row out. That way nobody "fixes" the subtraction back later.

The nickname success handler writes nick into userAvatarObservable. It should go to userNameObservable, which is what the name view probably binds to. The saved UserInfo is already updated correctly, so only the observable is wrong.

On paging: the comment load's else branch already does pageNum-- when the result is not a success, but onError leaves pageNum alone. Probably pageNum is incremented before the request goes out, so after a network error the next load-more asks for the page after the one that failed. I'll roll back in onError of the comment load when page > 1. In the main list's onError, I'll roll back only when the call is not a refresh and pageNum > 1, so a failed refresh or first page never pushes pageNum below its starting value. Whether the caller really increments pageNum before these requests still needs a look. If it doesn't, this rollback would be wrong.

For tests, the detail screen with two comments under question "2001" should show exactly "评论(2)" in tv_comment. After sending "是三角梅" it should show "评论(3)". Those two checks cover both the paged load path and the post-comment path. I'd also like a check that a question with no comments shows "评论". The paging rollback and the nickname field would need their own checks, for example a load-more that fails and then a retry that asks for the same page.